The lifecycle adapter for AppOpenManager is written against types and members with unclear one-letter names. It also reaches into the call logger's internal map to decide whether onStart has already run. AppOpenManager itself is moving to the standard androidx lifecycle API. The adapter should use that same public API, so it stays readable, matches its owner, and keeps delivering onStart exactly once per logger on ON_START.

Today the adapter implements an interface named d_2 and overrides a method a that takes an owner of type i, an event of type e_2.a_2, an onAny flag and a logger of type m. It returns at once when onAny is set. On ON_START with a logger present, it reads the integer stored under "onStart" in the logger's field a and treats null as 0. It tests bit 1, writes back the mask with bit 1 set, and returns if the bit was already set. That duplicates the logger's own bookkeeping and depends on a field layout that is unclear and could change.

I will move the adapter onto GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and replace the manual mask handling with logger.approveCall("onStart", 1). approveCall returns true on the first call and false on a repeat, so I negate it to get alreadyCalled, and the behaviour stays the same. The class name has to stay AppOpenManager_LifecycleAdapter because, as I understand it, Lifecycling finds the adapter by that name. AppOpenManager also has to become a LifecycleObserver registered through ProcessLifecycleOwner. A test should check these cases:
- A first ON_START with a logger calls onStart, and a second ON_START with the same logger does not.
- Setting onAny does nothing.
- Events other than ON_START do not call onStart.
- A null logger probably still calls onStart every time; the code below the guard needs a look to confirm this.